When building the cache list, each app's name and icon are fetched through two separate package lookups by package name. Each entry should need only one lookup. That keeps the scan from doing redundant work and makes the label and icon come from the same package snapshot.

For every PackageStats result, the loop fills an info object. It calls manager.getApplicationInfo(stat.packageName, 0) just to pass the result into getApplicationLabel, and then calls getApplicationIcon(stat.packageName). That second call resolves the package again by name. So there are two lookups per package. If the package is uninstalled between them, the label can be set while the icon throws NameNotFoundException, leaving a half-filled entry.

I want to fetch the ApplicationInfo once into a local, appInfo, and feed it to both getApplicationLabel and the getApplicationIcon overload that takes an ApplicationInfo. The icon call then no longer resolves the package by name. Only the first lookup can still fail, and the existing catch keeps the "shown by its package name alone" fallback unchanged. This needs an import of android.content.pm.ApplicationInfo, and nothing else in the file has to change. A test should check that an installed package still gets a name and icon, and that a missing package still falls back to its package name.